The club repository and the code around it refer to RxJava and Retrofit through short, cryptic names. Return types read as i0, callbacks are typed as o, and chains call single-letter methods such as a, l and h. It is very hard to tell what a method returns or what a chain does without cross-referencing, and every change in the club story and membership flows becomes risky. The club service, its repository, the API interfaces and the presenter that consumes them should read in terms of the library's real public names. Behaviour, endpoints, retry handling and response filtering stay exactly as they are.

Every method in ClubRepository does the same thing. It asks RetrofitClient for a ClubStoryApi or ClubMemberApi proxy and calls the endpoint. It then attaches a fresh RetryWithDelay and maps the result, either through a shared filter such as StoryInfoFilter.INSTANCE, SingleStoryFilter.INSTANCE, ClubInfoFilter.INSTANCE, OnTopResultFilter.INSTANCE or ClubOnTopFilter.INSTANCE, or through an anonymous class that unwraps the GeneralResponse. The logic is fine. The problem is that it is written against names like i0, o, a, l and h, which say nothing. In context i0 is clearly RxJava's Single, o is the Function interface with its apply method, a on the Retrofit instance builds the service proxy, l is retryWhen because it takes RetryWithDelay, and h is map because it takes a Function.

The fix is to rename these to the real public API: Single, io.reactivex.functions.Function, create, retryWhen and map. The actual calls stay the same; only the spellings change. Each call still gets a new proxy and a new RetryWithDelay. getApplicationCount, quitClub and resignClubAdmin keep their anonymous apply bodies, and setStoryOnTop still wraps the story id in a ClubStoryOnTopQueryInfo body. The comments about that body and about where status handling lives stay correct, so I leave them alone.

One alternative the code half-suggests is to convert the anonymous Function classes to lambdas while I'm in there, or to cache the API proxies instead of calling create each time. I'm not doing either. This change should be a pure rename so that behaviour is demonstrably identical and review stays mechanical. Caching the proxy or changing retry construction would quietly alter state sharing between calls, and that belongs in a separate change if it's wanted at all.

The rename can't stop at this file. ClubService declares the same i0 return types, so its signatures have to become Single in step, or the @Override methods won't match. ClubStoryApi's Retrofit methods must return Single too, or retryWhen and map won't resolve on the result. The same goes for ClubMemberApi, which probably needs the same treatment; I still need to check it. ClubStoryPresenter consumes these Singles. It needs compose and subscribe instead of a, SingleObserver, Maybe and MaybeObserver in place of l0, q and t, CompositeDisposable and Disposable with add instead of b_2, c_2 and b, and NonNull instead of g0. Other callers of ClubStoryApi, such as the story wall, category and my-clubs screens, probably need the same adjustments. SingleGeneralObserver and SchedulerTransformers.observableSchedulers also need a look, to confirm they line up with the Single-based signatures.

The edge cases here are mostly about matching the right method to the right name. l has to be retryWhen, not retry, because RetryWithDelay is passed as a handler on the error stream. h has to be map, not flatMap, because the filters and anonymous apply methods return plain values rather than Singles. If a filter class still implements the old o type, it must be moved to Function as well, or the map calls won't compile.

For verification, the first check is that the project compiles with no remaining references to the short names in these packages. Beyond that, a test on ClubRepository with a stubbed API should pin down three things. A failing call is retried through RetryWithDelay before it surfaces. getStories and the other filtered methods still emit what their filter produces. quitClub, resignClubAdmin and getApplicationCount still unwrap the GeneralResponse into their plain result types.